The preview test that opens a recipe and taps a photo builds its photos inline. It writes small JPEGs, creates the media records with cover and snap roles, and saves the recipe and each media. The new photo-preview tests need the same setup. Copying that block again would leave several tests to drift apart. Tests should be able to give a recipe real, stored photos in one step.

Right now tappingAPhotoOpensThePreviewPagingThroughThePhotos builds its photos inline. For "cover" and "snap" it creates an 8×8 bitmap, compresses it to a JPEG in the app's files dir, and makes a Media with a local id, path and role. The role is "coverPhoto" for the cover and "snapPhoto" otherwise. It then sets the media list on the recipe, saves the recipe, and saves each media against the recipe's local id. A new photo-preview test class needs exactly this to get a recipe with two stored photos. RecipeScreens already collects shared screen helpers such as openRecipe, tapInDialog and waitFor, so the setup fits there better than in a second copy.

I'm moving it into a static keepPhotos(repository, recipe, names...) on RecipeScreens and calling it from this test with "cover" and "snap". The helper can't hard-code the "cover" name, so it treats the first name given as the cover and the rest as snap photos. For this test's names that gives the same roles as before. It still throws IOException from the file write, which the test's throws Exception covers. The helper probably needs the List, ArrayList and RuntimeEnvironment imports in RecipeScreens, which I still need to check. This test should behave exactly as before: tapping a photo opens the preview, and it pages through both photos.